Dialogs built on TitledFrame can't be specialised today. The class is final, and so are its key and soft-key handlers, so a confirmation dialog can't extend it to add its own Yes/No behaviour. It also reads keys from Screen.current.lastKey instead of the canvas's primary action. I want these dialogs to subclass TitledFrame and react to the same key input as the other panels.

Right now TitledFrame is a final class, and handleKey and dispatchSoftKey are final too. handleKey closes the overlay by clearing GameState.screens[1] when Screen.current.lastKey is 8, 99 or 98. dispatchSoftKey always clears it. BasePanel.handleKey already reads GameCanvas2.primaryAction, and so does the GameState controller's update loop. TitledFrame is the odd one out, reading the old Screen path. I need a confirm dialog that reuses TitledFrame's framing and painting but overrides handleKey. On 8 or 99 it closes and then acts; on 98 it only closes. That means dropping final from the class and both methods.

The key codes and the close-on-any-of-them behaviour stay the same. Only the input source moves to GameCanvas2.primaryAction, and that needs the app.ui.GameCanvas2 import. I should still look for other uses of Screen.current.lastKey that may need the same switch. A test should pin down three things: plain TitledFrame closes screens[1] on each of 8, 99 and 98; it ignores other actions; and a subclass's override actually runs.